The electronic invoice screen does not show the customer's saved invoice data. The document number, full name and email fields stay empty even when the view model already holds an invoice. What the user types in them is also never stored back on that invoice, so saving from this screen cannot return the edited values, such as a changed email. The three fields should show the current invoice's document, full name and email. Any edit should update that same invoice, so the saved result reflects what is on screen. The fields should also refresh when the view model gets a new invoice.

Right now `ActivityInvoiceBindingImpl` finds the views by id and does nothing else. It calls `super` with zero observable fields. `setViewModel` stores `mViewModel` and marks the 0x1 dirty flag. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. The view model variable is kept, but no expression reads from it or writes to it. That is why the document, full name and email inputs open blank and the invoice is never updated from them.

I want the three fields bound both ways to `viewModel.invoice.document`, `fullName` and `email`. The view model has to be watched, not just read once, so that a later change to its invoice refreshes the screen. To do that I raise the observable count passed to `super` to one. `setViewModel` then registers the view model at local field 0 through `updateRegistration`. `onFieldChange` sends field 0 to a handler that marks the 0x1 flag when the change is `BR._all` or `BR.invoice`. This needs the `BR` import. It also depends on other code I still have to check. `InvoiceActivityViewModel` must be observable, with `getInvoice` marked bindable so that `BR.invoice` exists and is notified when the invoice is replaced. `Invoice` needs getters and setters for the three fields.

The ids sit on the `TextInputLayout`s (`idNumberLayout`, `fullNameLayout`, `emailLayout`), not on the inner edit texts. So I bind through `getEditText()` and use `TextViewBindingAdapter.setText` and `getTextString`. Another option is to have the activity fill the fields and read them back on save. That would leave the binding half-done and split the logic. Observing each `Invoice` field separately would add registrations for little gain, because the screen mostly needs to react when the whole invoice is swapped. Probably `getEditText()` is never null for these layouts, but that depends on the layout file, so it still needs a look.

In `executeBindings` I take a copy of the dirty flags under the lock. When either bit 0x1 or 0x2 is set, I read the invoice and, if it is not null, push the three values into the fields. Bit 0x2 is only set by the initial all-ones value of `mDirtyFlags`, since `setViewModel` marks only 0x1. I use it to install the three text watchers once. Each watcher's inverse listener goes through a small helper that returns the current view model's invoice or null. The listener writes the typed text back with `setDocument`, `setFullName` or `setEmail`, and does nothing when there is no invoice. I update the class comment so it no longer says the variables are only kept for callers.

Some edge cases need care. With a null view model or a null invoice, the fields are left as they are rather than cleared, and edits are dropped. A write-back should not loop: `setText` skips text that already matches, and the setters probably do not notify `BR.invoice`. Replacing the view model re-reads the invoice without adding more watchers. The listeners always look up the current invoice, so they never write to an old one.

A test should sign in and open `InvoiceActivity`. It should wait until the stored document number appears, which shows the forward binding works. Then it turns on the invoice switch if needed, types a new email into `emailLayout` and presses save. It waits for the activity to finish and checks that the `USER_ELECTRONIC_INVOICE` extra of the result contains the typed email. That proves the inverse binding reached the invoice that gets saved.